The build menu tooltip for a building type reads its staff line as zero out of the maximum, for example "0/4". The slot describes the type, not a placed building, so the tooltip should state the full staff the type takes, as it already does for hit points.

BuildingTypes.describe builds the tooltip for a build menu slot. It adds the name, then a staff line only when getMaxStaff(type) is above zero, then probably a health line when getMaxHealth(type) is above zero. The staff line formats the "building.staff" string with Integer.valueOf(0) as the current count and getMaxStaff(type) as the maximum. Since no building exists yet, a current count of zero tells the player nothing, and it reads as if the type starts with no workers.

The smallest fix is to pass getMaxStaff(type) for both values, so the existing "building.staff" string still works. I could add a new string that takes only the maximum, but that means new locale entries, so I'm not doing that. The doc comment needs the same update. Types with no staff still skip the line. A test should check that a staffed type's tooltip shows the maximum in both positions.